The drag handle composable colours itself with `Color.f` and `Color.k`. It is unclear which colours these are, and they may not resolve at all. The handle should plainly be a white circle whose shadow layer adds no fill of its own. Readers and the compiler should both be able to tell which colours it uses.

Today `DragHandle` draws a 46dp outer Box filled with `Color.f` in a `CircleShape`. Inside it is a Box clipped by `topHalfCircleShape()`, given a `Color.k` background and then `.shadow(dp_16, CircleShape)`. Over that sits a `matchParentSize` Box clipped to a circle and filled with `Color.f` again, so the handle stays flat while the shadow shows only along the upper half. The short member names say nothing about the colour, so I can't check the design against them. I read the intent as a white face and a shadow layer that must not paint anything itself. So `f` becomes `Color.White` and `k` becomes `Color.Transparent`. Giving the shadow Box an opaque colour would cover the half-circle instead of just casting the shadow.

I keep the modifier order, sizes and clipping exactly as they are, so only the colours change. Other composables still reference `Color.f`, and those probably need the same look. A screenshot test should confirm three things: the handle is a white circle, the shadow appears only above the midline, and the icon position is unchanged.